Two response handlers in PrepaidRequest, for the prepaid order calls, spot the "login expired" case by comparing the server's code to a hard-coded 401. The value should come from the shared HTTP code definitions, so that the token-timeout code is defined in one place. If that code ever changes, these handlers stay correct and consistent with the rest of the app.

In PrepaidRequest, both overridden onResponseUnnormal handlers read response.getCode(). If it is non-null and equals the literal 401 (commented as the login code), they defer to super.onResponseUnnormal. Any other abnormal code goes to dataListener as a DataRequestException carrying the server's code and message. The magic number duplicates knowledge that probably already lives in the common http package. HttpCodes there has a CODE_TOKEN_TIMEOUT constant, so I'll import it and compare against it in both places. Its value still needs a check: if it isn't 401, this becomes a behaviour change, not just a rename.

The null guard stays as it is, because unboxing a null Integer would throw. The routing logic itself doesn't change. The nearby comments that mention "Code 401" will drift if the constant's value differs, so I should reword them or confirm they still hold. A test should feed each handler a response with the token-timeout code and check that base handling is invoked and dataListener is not called. It should also feed a different code, and a null code, and check that dataListener receives the server's code and message.